The launch tests cover the launcher and start screens, but nothing checks the main screen after it opens. A regression could stop the main screen from creating the app's storage folder, or could break its edit, settings and wallpaper buttons, and no test would catch it. I want test coverage that confirms the folder appears and that each button opens the screen it is meant to open.

The existing Robolectric tests in LaunchTest drive the launcher and StartActivity and check which activity starts next, including that nothing starts after the launcher finishes. MainActivity is never built, so its startup work and its buttons have no coverage. I plan one more test in the same class that sets up MainActivity and then checks the directory at App.getContext().getAppDirPath(). I'm not sure whether MainActivity creates that directory synchronously or on a background thread, so I won't assume either. I'll poll with short sleeps, capped at 300 tries of 10 ms, and then assert isDirectory(). Asserting right away might fail only because of timing, and an unbounded wait could hang the suite.

For the buttons, editButton, settingButton and bizhiButton pair with ImgEditActivity, SettingActivity and BizhiActivity. I'll keep that pairing in two parallel arrays and loop over them. For each one I call performClick and compare the class name of the next started activity from the app shadow. Because getNextStartedActivity consumes the intent, each click has to be checked straight after it fires, and an intent left over from setup would throw the order off. That would show up as a failure, which is still useful to know. Only imports for the three activities and java.io.File need to be added. Nothing outside the test file changes.